The account handlers, the component-sync listeners and other native providers report failures with bare numeric literals such as -3, -2, 0 and 8001x. Nobody can tell what a code means or check that two call sites agree without hunting through the code. These codes should have named, shared definitions that every provider uses, with the values the JS side sees staying the same.

In GetSecretAccountHandler, both failure paths build a NativeResponse with -3L and "Bduss invalid". One is the path where there is no server message, and the comment there ties it to the non-zero errno case. The other is the else branch after the requestSecretToken path. The secret-token and common secret-account handlers hard-code -2L for "SecretAccount error" and 0L for success. The component-sync code uses 80011 to 80014 for download, assembly, low-storage and unknown-card failures. Each file repeats its own literal, so a code can drift with no sign of it.

I want one ErrorCode class in the provider package holding named long constants, and every call site should refer to those names. Here that means CODE_BDUSS_INVALID for the two -3 cases. This beats private constants in each file because codes like -2 are shared across several handlers. Each constant has to keep exactly its current value, or the web callers will break. Tests should pin that the Bduss-invalid responses still carry -3 with the same message, and that the success and -2 paths in the other handlers stay the same.